The Collection page's backgrounds come through as shapes from backgrounds.json, but the coroutine that stores them still treats them as category objects, so it no longer fits the view model's list and cannot build. The loaded backgrounds should be stored as shapes so the page can show them.

Right now GraphicCategoryUpdateCoroutine checks for a SuccessResult, casts result.data to List<ImageGraphicCategory> under an unchecked-cast suppression, and replaces viewModel.categories with that list. The view model's categories flow now holds ImageGraphicShape items, which is what the backgrounds endpoint returns. The update lambda therefore hands back a list of the wrong element type and no longer compiles. Even if it did, the unchecked cast would only fail later, when an item is read. I'll cast to List<ImageGraphicShape> instead of converting shapes into categories, because the view model and the backgrounds data are both already in shape form. I'm also switching the ViewFinder import to am.ViewFinder, the one the collection views now use.

The whole-list replacement stays. An empty success still clears the list, and because load() only launches while categories is empty, it can run again after that. A test should check two things: a successful result carrying shapes ends up in categories as is, and an empty success leaves categories empty.